When the carsimulator.session property names a recorded session that cannot be found, the simulator starts with an emptied element map and the ALTERNATIVE version. It should instead fall back to the normally loaded car data, so a mistyped or missing session still gives a working simulator.

Right now, when carsimulator.session is set, the code clears carSimulator.allElements and sets CarSimulator_version to ALTERNATIVE before it tries to find and invoke the recording by reflection. If that lookup or invocation throws a ReflectiveOperationException, it only logs "no recorded session" and carries on. SimData is then built from an empty map with the alternative version, so whatever CarmakeDataLoader.new_CarSimulator() produced is lost.

I'll take a copy of allElements and the version before clearing them. In the catch block I clear the map again, because a recording that failed partway may already have written some elements, then put the saved entries back and restore the version. Checking whether the method exists before clearing would not cover a failure thrown during the invoke itself, so snapshot-and-restore fits better. A shallow HashMap copy is enough because the values are Strings. A test should set a session name that does not exist and check that simData holds the originally loaded elements and that the original version is kept.